In the report presenter, the `showMessage` override takes its argument under the generic name `word`, and the javadoc names it the same way. A reader cannot tell that it is the selected report mode. Give it a name that says what it carries. Behaviour must stay exactly the same.

`showMessage(String word)` in ReportPresenterImpl3 compares the argument to `this.reportMode`. When they differ, it stores the argument as the new mode, clears `reportType`, and checks it against "口头派工" to show the dispatch-report row. So the value is always the report mode. `word` hides that, and the javadoc `@param` repeats the vague name, even though its description already reads "选择的类型". The same generic `showMessage` hook is being renamed per presenter elsewhere, for example to `phone` and `path`, so this one should follow and be called `mode`.

This is a pure rename of a parameter local to the method. I update the javadoc tag, the `equals` comparison, the assignment to `reportMode`, and the "口头派工" check together. The interface signature and callers are unaffected, because Java parameter names are not part of the override contract. There is no new behaviour to test. Existing behaviour worth keeping pinned is that choosing the same mode keeps `reportType`, and choosing a different mode clears it.